The screenshot of the language chooser taken at app start can come out wrong, because the screenshot helper always overlays whatever dialog Robolectric reports as the latest one, not the chooser itself. The first image should reliably show the activity with the language chooser dialog drawn over it. The other screenshots should keep working as they do now.

Right now `shoot(Activity, String)` draws the decor view and then fetches `ShadowDialog.getLatestDialog()` itself. It overlays that dialog only when it is showing and `ownerOf(dialog)` is the given activity. For the first screenshot I actually want the chooser that `ShadowAlertDialog.getLatestAlertDialog()` returns. That dialog is not necessarily the same object the generic latest-dialog lookup finds. In the start flow the test already grabs the chooser, but only after the shot, so it can only use it for `clickOnItem(0)`.

I'll add an overload that takes the dialog explicitly and put the drawing code there. The existing two-argument `shoot` will pass `ShadowDialog.getLatestDialog()` into it, so every other call site behaves as before. In the start test I'll fetch the chooser first, pass it to the shot, and then reuse the same reference for the click. The showing check and the owner check stay in place, so a null, hidden or foreign dialog is still skipped. A rendered first image that visibly contains the chooser is the thing worth checking.